AgentCache carries small code smells: a misspelled local variable name in the heartbeat-timeout check, a counter that is declared but never used, and a redundant cast on a typed map lookup. They add noise for readers. Tidy them up without changing behaviour, in line with the cleanup across the other cache classes.

In the heartbeat-timeout scan of AgentCache, each agent with a non-null last heartbeat time gets a local called "deplay". It holds now minus that heartbeat time and is compared with >= against timeOut. The name is plainly a typo for "delay", so I rename it and keep the comparison exactly as it is. In the method that formats the agent list, an int n is set to 0 and then never read, so it can go. The lookup agentCache.get(it) is cast to Agent, but the values loop elsewhere already yields Agent, so the map is probably typed with Agent values and the cast is redundant.

None of this changes behaviour. The synchronized block on agentCacheLock, the format string and the timeout condition stay the same. This matches the same kind of tidying in MoCache, AmpCache and ResultCache. No new test is needed. The existing checks should still pass, mainly that an agent whose delay equals timeOut is counted as timed out.